When I attach a file while composing and its thumbnail can't be decoded (for example a corrupt image or a non-image file that still exists on disk), the grid never settles. Each refresh seems to try the preview again, so the item can keep flickering or showing the loading spinner instead of the file-type icon, and decoding work repeats. Once a preview has failed, the attachment should just show the default file icon for its type, and the adapter should stop retrying for that file.

When the background preview job finishes, it either caches the bitmap and hides the default icon, or, on failure, shows the default file icon and clears the preview. Either way it sets mGeneratingPreviewFlag for info.path back to false and calls notifyDataSetChanged, expecting getView to serve the result from the cache. On failure nothing is cached, though. getView checks the cache, then whether the file is missing, and neither matches an existing file that failed to decode. Its remaining branch probably kicks off generation again because the flag is now false, so the failure is forgotten and decoding restarts, possibly in a loop driven by the refresh itself.

I want getView to remember failures. I'll keep a HashSet of paths whose decode failed, add info.path in the failure branch, and extend the missing-file condition so a known failure takes the same default-icon path. I'm not reusing mGeneratingPreviewFlag with a third state, because it's a Boolean meaning "in progress" and overloading it would muddy that. I'm also not putting a placeholder into the LruCache, because entries there can be evicted, which would bring the retry back.

The lookup uses file.getAbsolutePath() while the failure is recorded under info.path, so I still need to check that the two strings match for the same attachment. If they don't, the lookup misses and nothing changes. The set is never cleared, which is fine for one compose session, but if a path can be replaced by a different file it would keep showing the icon. A test should attach an existing, undecodable file and check that decoding runs once, that the default icon for its type shows after the refresh, and that valid images still get thumbnails.